The More tab is missing several screens that members need. Under Verification Center there is no way to upload an ID proof. Reward has no reward calculator. My Earning lacks Direct Incentive and Personal Purchase Benefits. Reports has no entries for franchise credit requests, the withdraw report or the receive-wallet report. Miscellaneous has no Training or Education. Members currently have no path to these screens from the app menu. Each should appear as an item in its group and open the matching screen when tapped, without changing what the existing items open.

The More screen builds its expandable menu in one pass. For each group it allocates a fresh `childArrayList` of `MoreChildData`, each with a title taken from string resources or a literal and an icon, and wraps the list in a `MoreMainData` header. A fresh list per group matters because the comment warns that reusing one would make groups share, and keep adding to, the same children. Tapping a child goes to a long `if/else if` chain. The chain compares `title` to resource strings with `equalsIgnoreCase` and calls `MainActivity.getInstance().setFragment(...)` with a fragment and a tag. So the menu depends on two things agreeing: the title stored in the child, and the string the chain tests.

That chain already handles `CreditReqFranchise` and `MyWithdrawReport`, opening `CreditRequestFranchiseFragment` with "1" and "2". It also handles `ReceiveWalletReport`. No child in the Reports group carries any of those titles, though, so those branches are dead. The fix there is only to add the children, placed after My Fund Request List and next to Transfer Wallet Report. The other screens, ID proof, direct incentive, personal purchase benefits, reward calculator, training and education, have neither a menu entry nor a branch. I add both for each.

I keep the existing title-matching pattern rather than switching to position-based dispatch. The title lookup doesn't break when I insert items in the middle of a group. Position-based dispatch does, as the grid in `TransferMoneyFragment` shows: its tile order is tied to the indices in its `onItemClick`. Direct Incentive and Personal Purchase Benefits share one screen, so I open `DirectIncentiveFragment.newInstance` with "1" and "2", the same way the franchise credit and withdraw reports share a fragment. `VerificationIdProofFragment` gets "0". I need to check what that argument and the direct-incentive arguments mean on the fragment side. Education lives in the `education` subpackage, so it needs an import. `VerificationIdProofFragment`, `DirectIncentiveFragment`, `RewardCalculatorFragment` and `TraningFragment` probably resolve already, but that still needs a look.

The chain takes the first match, case-insensitively. Each new string, `IdProof`, `RewardCalculator`, `DirectIncentive`, `Personalpurchasebenefits`, `training` and `Education`, must therefore differ from every other title in the menu, ignoring case. It must also differ from the group headers if those ever reach the handler. I need to confirm that in the strings resources, including any translated values, since one collision would open the wrong screen. The new branches sit before `TransferWalletReport`, so they must not shadow it. Icons are reused from existing drawables (`verification_center`, `offer`, `salesmatchingincentive`, `repurchase`, `add_money`, `transferwalet`, `seminar1`) because no dedicated artwork is needed for this.

The Reports group allocates `childArrayList` twice in a row. That is harmless and I leave it alone. Each group otherwise keeps its current items in their current order, with the new ones appended or slotted next to related entries.

For tests, the shared base can drive the menu the way a user does. It taps the More tab, finds the child with a given title in the expandable list, performs the item click, and reads the fragment in `R.id.layout_frame_home`. The `shown` helper that `MemberHomeTest` keeps privately should move into the shared base so that several suites can use it. A test should open each new title and assert that the shown fragment has the expected type. For the two direct-incentive entries and the two franchise reports, it should also assert that the screen got the right mode argument. A further check should confirm that an older entry such as Transfer Wallet Report still opens `TransferReceiverFragment`.